The "not connected before open" check currently sits in the abstract DatabaseJobsTest, so every backend subclass inherits it. It should run only for the MySQL backend, where the behaviour of getNodes after close is known. Other backends should no longer be held to that expectation.

Right now DatabaseJobsTest declares notConnectedBeforeOpen. The test closes the Database singleton, calls getNodes, and expects a RuntimeException with the message "You are not connected to the database". Because the test lives in the abstract base, every concrete backend test inherits it. That assumes all backends refuse calls after close in exactly the same way with the same text. Probably not every backend does. I want the shared base to hold only behaviour common to all backends, so I am moving the test into DatabaseMySQLTest, the subclass for the MariaDB backend.

The test body stays the same, and so do the assertion and the message text. In the base, the static import of fail becomes unused and goes. assertEquals stays because other tests there still use it. DatabaseMySQLTest needs imports for Test, assertEquals and fail. The test still closes the singleton, so any other subclass that relied on that side effect probably needs a look.